Screen navigation in the base fragment sometimes does nothing. Every navigation helper posts its fragment transaction to the main looper and wraps it in a try/catch that ignores exceptions. When the activity's state is saved before the posted block runs, for example because the user backgrounds the app or rotates the screen right after tapping, the transaction throws and the navigation is silently lost. The user then stays on the old screen with no error. Navigation should still happen in that case, and the comment on openFragmentAddBackStack should describe the new behavior.

Every navigation helper in BaseFragment follows the same pattern. openFragmentAddBackStack, the flows that replace the container with UserUnauthorizedFragment or AccountFragment and then add PhoneFragment or ConfirmChangePhoneBpmFragment, the helpers that pop the whole back stack and then replace, and the helper near the end that takes an idContainer all get the activity's supportFragmentManager and build a transaction. They end it with commit(), sometimes followed by executePendingTransactions(). Most of them run inside a Handler(Looper.getMainLooper()).post block wrapped in a catch that ignores Exception. The comment on openFragmentAddBackStack already admits the weakness: a commit after state is saved throws, the exception is swallowed, and the navigation disappears.

The cause is timing. Posting to the main looper defers the work past the current callback. That gap is exactly when onSaveInstanceState can run if the app goes to the background or the configuration changes. By the time the posted block executes, commit() throws an IllegalStateException, and the catch turns that into a silent no-op. The user sees nothing happen.

I'll replace commit() with commitAllowingStateLoss() in every one of these transactions, including the three that call executePendingTransactions() right after. I considered checking isStateSaved and retrying later, or moving navigation into a lifecycle-aware queue. Either would need new plumbing across every helper. The code already accepts best-effort navigation, because it defers and swallows errors anyway. Allowing state loss fits that intent. The trade-off is that if the activity is then recreated from the saved state, the transaction may be missing from the restored back stack. For these forward navigations that is far better than dropping them every time. popBackStack is asynchronous and already tolerated by the surrounding code. I'll leave the try/catch blocks as they are, because they still guard against other failures, such as a detached activity or a container that is missing. The comment on openFragmentAddBackStack needs rewording so it no longer claims that a state-saved commit is swallowed.

Some edge cases remain. executePendingTransactions() after a state save may still throw in some FragmentManager versions. If it does, the existing catch covers it, but the transaction is already queued and will probably still execute. If activity is null, the safe call keeps everything a no-op, as before. I should check the rest of the file, and other callers, for remaining commit() calls in navigation paths so the behavior stays consistent.

A test should do this: trigger one of these navigation helpers, move the activity to a stopped, state-saved state before the main looper runs the posted block, then let the looper run and resume. It should assert that the target fragment ends up in R.id.container and, where the helper adds to the back stack, that the back stack count went up. A second case should confirm that normal navigation while resumed behaves exactly as it did before.